Preview mode is tracked in a mutable public static flag on the scan screen. It is set when a store preview opens and can go stale or disagree with the rest of the app's state. Preview status should come from a single, reliable place.

Right now `ScanActivity` holds a public static `previewMode` boolean. `openPreview` sets it to true before it stores the storefront token and shop domain in `ServerSettings` and loads products. The flag is separate from the data that actually defines a preview, so the two can drift apart. Nothing in the lines here resets it to false, and anything reading `ScanActivity.previewMode` is tied to this activity's static state.

I'm removing the field and the assignment in `openPreview`. Preview status will come from wherever the app already keeps the preview's settings, probably next to `ServerSettings`; I'll confirm the exact place once I've checked the other readers. Every reference to `ScanActivity.previewMode` elsewhere has to move over, or the build will fail. A test should check that after `openPreview` the app reports preview mode from that one source, and that it does not report preview mode before any preview has been opened.